The saved-episodes fragment's binding class has no static inflate entry point, so fragments have to inflate the layout themselves and hand-wire the binding. The binding should offer the usual one-call inflation, matching the other fragment bindings, so screens can be created consistently.

FragmentSavedEpisodesBinding extends ViewDataBinding and only has a constructor that stores rvSavedEpisodes, toolbar and tvAllEpisodes. Nothing ties the class to its layout resource, so a caller cannot get an instance from a LayoutInflater in one step. The sibling bindings (logout, upgrade plan, my soch, notification, communities and the rest) are getting the same treatment, so I want the identical shape here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal with R.layout.fragment_saved_episodes and DataBindingUtil.getDefaultComponent(). That pulls in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm reusing inflateInternal rather than calling LayoutInflater directly and constructing the binding by hand, so the base class keeps doing the view lookup and component wiring. Callers that pass a null root or attachToRoot=false should still work, and fragments that inflate manually probably still need a look. A test should check that inflate returns a binding whose toolbar, rvSavedEpisodes and tvAllEpisodes are non-null.